The callback parameters in DetailListActivity have misleading names. In onResponse2 and onError2 the second parameter is called intentKey, but it is a request tag. A search click-handler local is called intent1. Names should say what the values are, and match the tag naming used by the other activities.

In DetailListActivity, onResponse2 checks its second argument against "badge". When the value is anything else, it dismisses the progress indicator and toasts a non-empty message. onError2 only dismisses progress. The second argument names the request, not an intent extra, so intentKey misleads the reader. The throwable is called th, which says little. The search click listener builds a local called intent1, which is a leftover-looking name.

I am renaming these to tag, throwable and searchIntent, and changing nothing else. The other activities are being moved to the same message/tag vocabulary, so I follow that. Parameter names in overrides do not affect dispatch, so callers and the base class are untouched. The "badge" check must keep reading the renamed parameter. No behavior changes, so the existing behavior is the thing to pin down: a "badge" tag leaves progress alone, while any other tag dismisses progress and toasts a non-empty message.